Right now, a newly logged-in user who lands on the registration start screen never gets to pick a sign-in method. The screen jumps straight to the profile form and closes. It should stay open so the user can choose. If the Instagram sign-in returns a response that can't be parsed, the user should see an error and stay on the screen, with no crash. Choosing the plain UAround option should still lead to the profile form.

RegistrationStart wires click listeners for facebook_login, instagram_login and uaround_login, then calls nextRegistrationStep() at the end of setup. That call starts EditProfileActivity with TO_MAIN and finishes the screen right away, so the choice buttons never matter. I'll take that call out of setup and leave only the uaround_login click path leading to the form. The Instagram listener's onResponse builds a JSONObject from the raw string. Non-JSON input throws there, and onError never sees it, because onError only gets failures the dialog itself reports. I'll catch JSONException around the parse and report login_unparsing_error through showError. While I'm here, the avatar download's onError shows an error but leaves the progress dialog up, so it should call hideProgressDialog() first.

The registration test has to change. It should assert that nothing is started right after launch. Then it clicks instagram_login, idles the main looper and expects the parsing toast. Finally, after clicking uaround_login, it checks that EditProfileActivity was started with TO_MAIN true and that the start screen is finishing. ProfileFormTest also assumed the automatic jump, so it now has to click uaround_login before following to the form.